The memory watcher writes its hprof heap dump under the shared external storage root, in an Android/memory folder. That location needs storage permission on many devices, so dumps can fail. It also leaves large heap files in a place other apps and users can reach. The dump should go into the app's own private files directory instead, with the upload-and-cleanup behaviour kept as it is.

Today `dump(CIPStorageCenter center)` builds its path from `Environment.getExternalStorageDirectory()` plus "/Android/memory/". It creates that folder, appends a timestamped ".hprof" name and writes the dump there. `dump` is static and only receives the storage center, so it has no `Context` to ask for `getFilesDir()`. I could thread a `Context` through as a parameter, but I'd then have to trace every caller of `dump`. The start method already holds `appContext` before it spawns the Jarvis thread, so I'll store that in a static volatile `dumpContext` field and read it inside `dump`. The field is volatile because the thread that writes it is not the watcher thread that reads it.

The path becomes `getFilesDir()` plus "/memory/". `mkdirs` and the timestamp naming stay as they are, and the class comment changes to say app-private storage. One edge case: if `dump` ever ran before the field is set, it would throw. That would land in the existing try, but I should check it can't happen. A test should check that a dump lands under the files directory and that the upload still finds the stored path.